On the plan-download page, confirming the delete dialog for a downloaded plan does not reliably remove the stored download record from Realm. Separately, when the server answers with too few keys to count as plans, an earlier plan list can stay in place. Deleting should remove the right user's record, and an empty answer should leave an empty list.

In the alert callback, on a POS answer the code runs a transaction and calls data.deleteFromRealm() on an object captured earlier. That object probably belongs to a Realm instance other than the one just opened through getDefaultInstance, and it may be stale or already invalid when the user confirms. That would make the delete fail or do nothing. I'll query inside the transaction instead: look up TblFileDownloadRealmObject by DvCon_ID equal to item.dvcon and Perso_ID equal to the active user's persoId, and delete the first match through the safe call. If no record exists, nothing happens and nothing throws. Filtering on Perso_ID keeps the delete from touching another user's record for the same DvCon. The toggle of item.checked and the background reset after it stay the same.

In the response handler, when obj.length() is below 5, the code hides the progress ring and returns. The comment there says the list is already empty after erfragePläneAnhandID, but nothing in that branch ensures it. I'll set plandownload to a fresh ArrayList before returning so the branch holds whatever ran before. A test should cover two cases: confirming a delete removes exactly the matching user's record, and a short answer leaves plandownload empty.